The calendar list crashes when a date/time slot's time part has no '-' separator, for example a single time with no end. Such a slot should render without throwing, with the whole time text used as both start and end.

CalendarViewHolder splits dateTimeSlot on commas. When there are more than two parts, it takes the third part and builds a start and an end string from it. extractStartTime calls substring with endIndex set to text.indexOf('-'). When no '-' is present, indexOf returns -1, so substring throws and the view holder crashes. The existing comment already notes this. extractEndTime does not crash in that case, because indexOf('-')+1 becomes 0 and the end becomes the whole string.

I could guard the index by hand, but Kotlin's substringBefore('-') does what I want: it returns the text before the first '-', or the whole string if there is none. That matches the end side, so both become the full text. For input with a '-' it splits on the first one, exactly as today. I'll update the comment to match. A test should check that "10:00 - 11:00" still splits correctly, and that "10:00" gives "10:00" for both start and end without throwing.